The UPI manager builds its asynchronous work on stream types and scheduler helpers with unclear names, such as `FontRequestEmojiCompatConfig.ExponentialBackoffRetryPolicy` and `calculate.values()`. Neighbouring classes like the base page controller and the application class are moving to plain RxJava types. Unless this class moves too, its helpers no longer match what those callers take. They also stay hard to read and review. The UPI flows should expose and use standard RxJava streams, delivering results on the Android main thread. Listeners must still see the same values and errors, including the "Upi App not available" failure.

Right now four async paths in `UpiManager` build a stream with `FontRequestEmojiCompatConfig.ExponentialBackoffRetryPolicy.values { emitter -> ... }`. That covers the intent-app policy built from the server query, the installed-app listing, the intent status check, and the app lookup. Each path then moves delivery with `.values(calculate.values())`, and the result goes into `reader.valueOf(...)`. The helpers `buildIntentAppsPolicy`, `upiIntentStatus`, `findUpiAppIfAvailable` and `findUpiApp` all declare that wrapper type as their return type. The failure branch uses `ExponentialBackoffRetryPolicy.Instrument(ErrorResult("FE007", "Upi App not available"))`. These names say nothing about what they do, so a reader has to guess that one creates a stream, one emits an error, and one picks the delivery thread.

The same switch is under way elsewhere. The base page controller's `subscribe` now takes an `Observable<K>`, and its `onCreateView` returns a `Disposable`. `DreamApplication` replaces `calculate.values()` with `AndroidSchedulers.mainThread()` in its interval chain and exposes `getSessionSubject()` as an `Observable<Boolean>`. That tells me `calculate.values()` is the main-thread scheduler. It also tells me the stream wrapper maps one-to-one onto `Observable`, so I can convert this file the same way rather than add adapters between the two types. Adapters would keep the unclear names alive and make each call site longer.

So I replace the return types with `Observable<...>` and the stream builders with `Observable.create`. The emitter bodies stay as they are, since they already call `onNext` and `onComplete`. The error branch becomes `Observable.error(ErrorResult(...))`, keeping the code "FE007" and its message. That only compiles if `ErrorResult` is a `Throwable`, which I need to confirm. Every `.values(calculate.values())` becomes `.observeOn(AndroidSchedulers.mainThread())`. With that, the `o.calculate` import can go. I will leave the `.Instrument(FontRequestEmojiCompatConfig.FontRequestMetadataLoader.`2`.`$values`())` calls and the terminal `.Instrument`, `.`ag$a`` and `.`$values`` calls alone for now. In the base page controller, the matching helper turned into `subscribeOn(Schedulers.io())`, so it is probably the background scheduler. Still, these remaining calls now run on an `Observable`, and I need to check that each resolves against it. I also need to check that `reader.valueOf` still accepts what they return.

Behaviour needs care at the edges. When the server sends no list, `buildIntentAppsPolicy` keeps every installed app with null health, and nothing in that body changes. `findUpiApp` reuses the cached device query so that its lookup matches the availability check, and that must still hold. The unavailable path has to keep reaching the listener's error callback with the same code and message. Observer callbacks must still run on the main thread, because they touch activities and launch intents. `launchUpiApp` is the main case.

Other code has to keep up. Any caller of the public `findUpiApp` that expected the old wrapper type now gets an `Observable` and may need adjusting. The query builder behind `authModel.buildAppsQuery` and the chain that ends in `.`$values` { findUpiAppIfAvailable(...) }` both feed `Observable`-returning functions, so their types need a look. I also need the RxJava and RxAndroid dependencies on this module's classpath.

Tests should pin down several things. The installed-app listing should emit the expected `UpiAppsResponse` and then complete. `checkUpiIntentApp` should report true when a label matches ignoring case, and false otherwise. Launching an unavailable app should surface the FE007 "Upi App not available" error. Listener callbacks should arrive on the main thread; in unit tests, swapping in a trampoline scheduler through RxAndroidPlugins keeps this deterministic.